When an image is edited and shared from the keyboard's tabs inside a messaging app, the text already typed in the app's message field should go along with the image as the message body, and that field should be left as it was. The saved image should also come out at the intended 400-pixel size even when the scale factor is inexact. Neither is reliable today.

When the editor is open, the caption field takes the keyboard's typing, so "hi" lands in the caption and not in the host app. On share, IconsTabManager checks whether the package name contains "mms" or "sms" and then reads the message text through keyboard.getActiveInputConnection(). While the caption is focused, that active connection is probably the caption's, not the messaging app's field. So the text attached would be the caption or nothing at all, instead of what the user typed before opening the editor. Reading from getCurrentInputConnection() should reach the app's own field. The extraction logic can stay as it is. I still need to confirm how the extracted text ends up as the "sms_body" extra.

Separately, ImageEditorView upscales small images by 400.0f / h (or / w) and truncates the results with an (int) cast. With a float factor like 400/342, the product can land just under a whole number and lose a pixel, so rounding is the right fix. My test uses a 684x342 image in a host for "com.android.mms" with "cat " typed first. It should check that the host text stays "cat " after typing "hi", that enough non-blue pixels are drawn, that the started activity is ACTION_SEND carrying "cat " as sms_body, and that the editor ends up GONE.